Several video screens use local names that are misspelled or say little, such as `videots`, `ppram`, `arrModetData`, `jSONObject`, `newString` and `getAdapterPosition` used as an int parameter. This makes the fetch and list code harder to read and review. They should get clear, consistent names, with behaviour left exactly as it is.

In PopularVideoFragment the response handler parses the "data" array with Utility.parseVideos into a local called `videots`, then appends it to mArrayListModelVideo. The Volley request's getParams builds a HashMap named `ppram` holding category_name "Duet_Video" and returns it. Both names look like typos. The same kind of naming appears in the sibling fragments and in CatA, so I am renaming across the set rather than in one file. I use `videos` for the parsed list, which matches HomeVideoFragment. I use `params` for the request map, the usual Volley name. Both are local, so nothing outside their method refers to them.

This is a pure rename. The shuffle, the list handling that the comments describe, the fixed "Duet_Video" category and the retry policy all stay as they are. The real risk is a missed reference. A compile catches that inside each method. For CatA's field `categoryName`, I still need to search the class for any leftover `newString`. No new test is needed beyond confirming that the build passes and that the popular and category screens still load and display videos.